The products page content class types its loading flag and selected-product holder as w0.o0_2, an opaque name that hides what these fields are. They should be declared as Compose mutable state, matching the other screens, so readers and callers can see at a glance that they are observable state holders.

ProductsPageContent keeps two state holders: loadingState, holding a Boolean, and selectedProduct, holding a Product. Both are typed as w0.o0_2, and the constructor takes its v and v2 arguments with that same type. The name tells a reader nothing. These fields are used the way mutable state is used, and the sibling classes are moving to androidx.compose.runtime.MutableState in the same pass. Those siblings are FieldsPageContent, CustomFieldsContent, LoadTransactionsAction, AddFieldHandler and SettingsContent. So I'll retype the two fields and the constructor parameters to the fully qualified MutableState with the same type arguments.

This is a type-name change only. The constructor body and the super(3) call stay as they are, and so do listAction, enabled and strings. Whatever code builds ProductsPageContent has to pass MutableState values. That is probably already true wherever the matching files are updated, but any remaining call site still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that the loading flag and the selection still drive the page as before.